Looking up a platform template parameter by template id and parameter code only works when the two values arrive as a JSON body on a GET request. Many clients and proxies drop or refuse GET bodies. The lookup should accept appTemplateId and paramCode as ordinary query parameters.

Today the test for GET /api/paas/template/param/code sends a param("T1", "server_port", null, null) object as the request body. That suggests the controller probably binds the lookup keys from a JSON body. A body on a GET is fragile: browser fetch refuses it, and many HTTP stacks discard it. A front end calling this endpoint in the usual way would send nothing the handler can read. I want the handler to read appTemplateId and paramCode from the query string instead.

I could switch the endpoint to POST, but it is a pure read, so GET is the right verb. I could also mirror the sibling /api/paas/template/param/{id}/{code} path-variable form, but keeping the /code path with query parameters changes the least for existing callers. Callers of this endpoint elsewhere, probably the front end, still need a look so they send query parameters rather than a body. Missing or blank parameters also need a sensible reply rather than a server error. The test should call the endpoint with appTemplateId=T1&paramCode=server_port and no body, after the value has been updated to 8081, and check that paramGroup comes back as DPL.